Each job-style Robolectric test class (geofences, devices, maps and stats) carries its own copy of the same helpers. Each has code to find the on-screen fragment and the full-screen dialog over it, to tap a view and then settle the host, to tap a list row by its text, to log in, and to read JSON from the tracking server with the app's session cookie. The copies have already drifted apart, and every new test pays for them again. The wanted outcome is one shared place for these user-level actions, with the test classes reduced to the steps and assertions they care about.

GeofenceJobsTest now defines private screen() and top() helpers. Both look up a fragment through activity.getSupportFragmentManager(), one in R.id.content and the other in android.R.id.content. Its click() calls performClick on a view and then host.settle(). clickRow() walks the children of an AdapterView, matches a row through AppHost.texts, and calls performItemClick. answer() taps the positive button and settles. serverGeofence() opens an HttpURLConnection itself and sets the APISESSIONID cookie from Configuration.getPrefs(context). The Context field exists only for that request. DeviceJobsTest and MapsAndStatsJobsTest repeat most of this: screen, top, window, find, a per-class logIn wrapper, and their own server reads. The cause is simply that AppHost stopped at settling, typing and reading, so each test grew its own tap-and-read layer.

I'll move these into AppHost. The static top(activity) and screen(activity) take the activity, since they are pure lookups. click(View) becomes an instance method because it has to settle afterwards. Per its doc, it taps an item of a list through its list, the way a finger does. That lets clickRow collapse to host.click(AppHost.row(list, text)). row finds the child that shows the text, and click routes a list item through performItemClick. fromServer(server, path) returns the parsed JsonElement of a session-authenticated GET, so serverGeofence becomes a loop over JsonElement. logIn turns into an instance method that settles itself, so the extra settle() in startLoggedIn goes away. I'm not making these base-class methods on a shared test superclass. AppHost is already the object every test holds, and composition keeps the test classes free to differ in setup.

Some edge cases matter. The old click() called top() three times and fell back to activity.findViewById when there was no top fragment or the top fragment lacked the id. The new form computes top once, takes its view if it has one, and otherwise falls back to the activity. Behaviour stays the same. Both forms assume a non-null top fragment has a view. clickRow keeps its fallback to ShadowDialog.getLatestDialog() for choosers shown as plain dialogs. The old code threw AssertionError(text + " not listed"). row should keep failing loudly rather than return null into click, and I need to check that. DeviceJobsTest's serverDevice returned null on a non-200 response. The shared reader either has to keep that or the device tests must account for it, so that needs a look when I convert them.

The colour swatch tap and the search tap in the save-in-flight test also become host.click. The explicit idle of the main looper before the search tap stays, because that test depends on the save still being on its way. The new idleFor(seconds) in AppHost replaces the Duration-based idling in MapsAndStatsJobsTest.

Some imports become unused and should go: Context, RuntimeEnvironment, the java.net and java.io classes, Configuration. JsonElement comes in. The sibling test classes lose their ListView, TextView, LoginFragment and JsonParser imports once their copies are gone.

While here I'm strengthening the polygon test. After two points confirm is disabled. Adding a third point and pressing undo_point should leave confirm disabled again, and re-adding the third point enables it. That pins down that undo really removes a point and that the enable rule counts points, not clicks. Otherwise the tests should pass unchanged, which shows the shared helpers behave like the copies they replace.